The SQL Server grammar-action class cannot be used to parse anything. Its constructor throws away the token list it is given, so the parser has no tokens to read. The parse loop refers to state it never declares. The reduce step calls a routine that does not exist, and the rule-range methods are named and written in ways that do not match each other or the dispatcher. The class should build and parse SQL Server input from the supplied token list, running the correct semantic action for every reduced rule, just as the Netezza, Teradata and DB2 action classes do.

Right now the constructor sets dbVendor to dbvmssql and then sets sourcetokenlist to null, ignoring asourcetokenlist. yyparse reads tokens from sourcetokenlist, so it cannot get past the first token. yyparse itself uses yyv, yyval, yylval, lookaheadToken, errorStartToken and several lookup and recovery variables, and none of them is declared in the class. On reduce it calls performRuleAction(-yyn), which does not exist. The dispatcher that overrides the supertype hook is called runRuleAction(int), and a private runRuleAction(int) for rules 137 to 308 also exists. Two methods with the same signature cannot both compile.

The fix needs to cover the entry point, the loop state and the dispatch. I'll pass the token list through in the constructor, the way the Netezza, Teradata and DB2 classes are being changed. I'll rename the override to onReduce, which is the hook the supertype and the other grammars use. I'll give every range method a name that states its rule range, from reduceRules1To136 through reduceRules2160To2265, and replace runSemanticAction, reduceMssqlRule, reduceRule, reduceRule2 and the rest. That way the dispatcher's highest-to-lowest bound tests can be checked against the method names at a glance. The private 137–308 method becomes reduceRules137To308, which removes the signature clash.

The loop's missing names I'll declare as fields. yyv will alias stateStack and yylval will alias tokenState, which keeps the yacc-style names without rewriting yyparse. Both are instance initializers, so they take whatever arrays and objects the supertype has already assigned. If the supertype ever reassigns stateStack or tokenState after construction, the alias would go stale. That is worth a look, though nothing here suggests it happens. yyval is replaced with a fresh TokenState on every shift and reduce, so an alias to scratchState would not work. Instead, before each reduce I set parseDepth from stateLevel and scratchState to yyval, and only then call onReduce. The range methods read stateStack[parseDepth - k] and write into scratchState. Calling them without that wiring would read the wrong depth and write into an old object.

Several range methods, the 576–712, 713–833, 834–946, 1910–2159 and 2160–2265 blocks, are written against local names: yyv, yysp and yyval in one, and valueStack, stackTop plus reducedValue or resultValue in others. Rewriting hundreds of case bodies would be risky. I'd rather bind those names at the top of each method to stateStack, parseDepth and scratchState. That is the same approach the Teradata runSemanticAction is getting.

Two smaller points. After a shift and after a reduce, the new value is joined, the same way the other grammars now do it, so each value goes through the same final step whichever path produced it. The lookahead assignment also updates currentToken, so code that inspects the current token during actions or error reporting sees the token just read. Error recovery is gated on dbVendor equal to dbvmssql, and since this is that vendor, the recovery fields must exist and be declared too.

A test should parse a few small T-SQL statements through this class and check that a tree comes back with sensible start and end tokens. The statements should be chosen so that rules in several ranges get reduced, including one at the top of the range handled by reduceRules2160To2265 and one from 137 to 308, to pin the dispatcher bounds. Another test should feed a statement with a syntax error and confirm that recovery runs rather than failing on a null token list.